Across the app, views are fetched with findViewById and then cast by hand to the type already declared for the field or local, as in the server configuration screen with its eight switches (dev, dev 3, test 1–3, yufa 1–2, line). The SDK's findViewById is now generic, so these casts are redundant. They clutter initialisation code, trigger redundant-cast warnings, and must be kept in sync whenever a view's type changes. I want these lookups to read cleanly, with no explicit casts, while every screen, dialog and custom view behaves exactly as it does today.

In initView of ServerConfigActivity, each switch is fetched with findViewById and wrapped in a cast to SwitchCompat. It is then assigned to a field such as devSwitch, test2Switch or lineSwitch, and given an anonymous CompoundButton.OnCheckedChangeListener. The same pattern repeats in other activities, in the base title activity's toolbar and title lookup, in fragments, in a custom view and in several dialog helpers. The casts made sense when findViewById returned a plain View. If the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Each cast then only repeats what the field declaration already says. I still need to confirm that the compile SDK and support library in use provide the generic signature, because without it none of this compiles.

I am dropping the casts rather than adopting view binding or an annotation-based injector. The code already suggests that larger route, but it would touch layouts and build configuration. That is far more than this cleanup needs. Removing the cast keeps every lookup, id and listener exactly where it is, so the behaviour of each screen is unchanged. The compiler still emits a checked cast at the assignment. If a layout ever puts a different widget under an id like cb_dev, the app still fails with a ClassCastException at that line, just as it does now.

Inference depends on the assignment target, so I must check each site's declared type. Where a field is declared as a broader type, the inferred type follows the field. That matches what the explicit cast plus assignment did before. Where a lookup result has a method chained on it without an assignment, inference has nothing to anchor on, so a cast or a typed local is still needed there. Calls that are not findViewById keep their casts. The LinearLayout cast on the inflated dialog layout in the image-picker helper is an example, since inflate is not generic. A lookup like i_split that is already typed as View needs nothing.

The same edit has to be applied consistently wherever the cast pattern appears. That covers activities, fragments that look up through rootView or getView(), views inflated for headers, custom views and dialogs. The point is that the code base stops carrying the redundant form. I will leave any surrounding logic alone, including listener bodies, adapter setup and the conditional header attachment. This keeps the change mechanical.

There is little new behaviour to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A quick pass through the affected screens should confirm that nothing regressed: the server configuration toggles still fire their listeners, login fields respond, the tab host sets up, and dialogs render with their titles and buttons.